When a query declares a common path expression (e.g. in a PATH clause), the constraints written inside that path are not taken into account when the query's constraints are collected for typing. Their expressions then go untyped, unlike constraints in graph patterns and WHERE. The wanted outcome is that path constraints are gathered and typed just like pattern constraints and WHERE.

Today, in normalize_after_0_0_lifted0, the constraint list comes from two sources. One is the third subterm of every GraphPattern found in q[3], with the search not entering Subquery terms. The other is the WHERE clause, q[4]. That list is wrapped in a TermReference and typed before GROUP BY and SELECT. CommonPathExpression terms in the same part of the query carry their own constraints, but nothing collects them. So the WHERE-style expressions inside a PATH definition never go through typing. The doc comment lists only "pattern constraints and WHERE", which matches this gap.

I'll run the same normalize_before_0_1_lifted1.find over q[3] a second time, this time for CommonPathExpression_5, again excluding Subquery so that a nested query's paths stay with that subquery. For each match I add subterm 3 to the list. I'm taking subterm 3 to be the constraints slot of the five-ary constructor, and I should double-check that against the signature. I'll add the path constraints before q[4] and update the doc comment to mention paths. A test should use a PATH with a WHERE on its vertices or edges and assert that those expressions come out typed. It should also check that a path declared inside a subquery is not pulled into the outer query's constraints.